When session setup fails in onCreate, GameActivity is left half-initialised. A touch then tries to rebuild the game, and pausing later calls into the sound system that was never created. Either one can crash the app. The activity should accept touches and go through pause, stop and destroy without crashing in that state.

If GlobalSession.init returns false, onCreate returns early, so _glView stays null, and in a fresh process _game and Game.sound stay null as well. onPause and onResume already check _glView. dispatchTouchEvent does not: when no view consumes the touch and _game is null, it calls resetGame(). That probably depends on the view or session that was never set up. The pause path also calls Game.sound.stopAll() with no null check. I'll call resetGame only when _glView is non-null, since that is the same marker the other lifecycle methods use for "onCreate finished". I'll also guard the stopAll call. The method keeps returning false either way. I'll update the comments on the early return and on the return value so they name dispatchTouchEvent too.

The test has to reproduce a new process. It clears _glView, Game.sound, and the private static _game through reflection. It forces setup to fail by setting widthPixels to 0, which I believe makes the session init return false. Then it sends an ACTION_DOWN and runs pause, stop and destroy, and asserts that _glView is still null.